In the product comment list, switching label or term filters, or pulling to refresh while an earlier load is still in flight, can let a stale response land after the newer one. The list then shows comments from the wrong filter. Only the most recent load's results should be applied.

Each load fills the shared map with serial, label_id and term_id. It then calls viewModel.getProductCommentList(map) and observes the returned LiveData with this fragment as owner. The observer fires for every response, whether it comes from setParams, pull-to-refresh or load-more. Nothing ties a response to the request that started it, so a slow older request can hide the loading dialog and overwrite or append to the adapter after a newer one has already run. I'll keep a requestVersion counter and raise it only when page == 1, since a first-page load starts a new sequence. Each observer captures the version current at its call and returns early if the counter has moved on.

Load-more keeps the same version, so its pages still apply unless a fresh page-1 load starts. I prefer this to removing observers or cancelling calls, because it needs nothing from the view model. One catch: a superseded response now skips hideLoadingDialog, which is fine only if the newer load hides it. A test should fire two page-1 loads, resolve them out of order, and check that only the later data reaches the adapter.